The list-element readers in this package still produce StationQuery types from the Apollo ResponseReader. The response parsing they feed now uses PageQueryFull models and the e.b.a.g.t.o_2 reader. Category item lists should parse into that model so they fit the rest of the query code.

CategoryItemListElementReader is a stateless Lambda singleton. For each element of a list it takes a ResponseReader.ListItemReader and hands the shared CategoryItemObjectReader.INSTANCE to readObject, so each element gives back a StationQuery.CategoryItem. The object reader it points to is moving to PageQueryFull.IdNameNode, built from an o_2 reader through the companion's map. That leaves this class mistyped: its generic signature and its invoke parameter must match. I keep the singleton design and the reuse of the shared object reader, since the point of the class is to avoid making a function object per element. I change the type to PageQueryFull.IdNameNode and take the nested list-item type o_2.b_2. Its object-read method appears to be a, though the name is unclear; I still need to confirm that it takes a Function1 over o_2.

The sibling readers get the same change: ItemListElementReader, ModuleItemListElementReader, ListingItemListElementReader, ContentItemListElementReader, and the object readers. Any callers that still pass these into ResponseReader-based list reads must move as well. A test should check that a category list element parses into an IdNameNode with the expected fields. It should also check that the same INSTANCE is reused across elements.